The activity's listView2 background depends on a class named BackgroundDrawable4, used only here. Other activities, such as YmjlbemnqryActivity's viewFlipper5, need the same drawable background. The activities should use one shared drawable so they render consistently, without per-activity copies.

Right now LzglfnkoghlActivity builds listView2 in code and gives it a fresh BackgroundDrawable4 through View.setBackground, which needs API level 16. That class name is resolved from this activity's own package. YmjlbemnqryActivity does the same for viewFlipper5. Other activities will also need the same background, so I am pointing them all at a single BackgroundDrawable in com.selvivan.code.widgets. Copying the class into each package would let the copies drift apart. It has to remain a Drawable subclass, or setBackground will not compile, and probably it needs to be public with a public no-arg constructor for a cross-package import to work.

This activity only needs the import, the constructor call and the comment renamed. Each view still gets its own instance, so no drawable state is shared between views. Any remaining references to BackgroundDrawable4 still need a look. A test should confirm that listView2's background is a BackgroundDrawable and that the layout still builds.